Kotlin call sites still reach the controller singletons through Java-style `getInstance()` calls. We want the mini-game mode request to use the Kotlin-style accessor the controllers now offer, like the neighbouring mini-game code. Its behaviour must stay exactly the same.

Right now `SetModeInfoRequest.invoke` reads the owner uid from `MiniGameController.getInstance().owner` and the signed-in user from `UserController.getInstance().userInfo`. It sends `reqMiniGameChangeModeReq` only when a user exists and that user's uid equals the owner's. This is part of a wider move away from `getInstance()` in Kotlin code. The companion objects are gaining `instance` as a property, `instance()` as a function and `current()`, all delegating to `getInstance()`. The `@JvmName("instanceRef")` on the property probably keeps it from clashing with the function for Java callers.

I'll use the function form `instance()` here, because `UpdateUserListAction` in the same mini-game area uses that form. That choice is only about consistency; the property form would work the same way. I still need to check that both `MiniGameController` and `UserController` expose `instance()`, since only `MicController`'s companion is in front of me. The null-user guard, the uid comparison and the `PatchProxy` early return stay as they are. A test should pin down three cases: a matching owner sends the request, a different uid sends nothing, and a missing user sends nothing.